When an XML document refers to an image through an attribute declared as an ENTITY, and that entity is an unparsed one backed by a file through an NDATA notation, the import has to bring the entity's file into the repository. It should be linked into the imported book's virtual document under the element that references it. It should not be treated as a file whose name is the entity name itself. We need a test that pins this behaviour down so it does not regress.

The import job already handles a book with its DTD, and the existing tests check names placed beside the root and the virtual document structure. What has no coverage is an attribute of type ENTITY. An attribute like src="map" names the entity "map", and that entity resolves to map.gif. A naive link resolver would look for a file called "map" beside the document. The right result is the object created from map.gif, which ends up named "map" in the repository. I want a test where the internal subset declares the gif notation, the map entity with NDATA, and an ATTLIST making img's src an ENTITY attribute. The external DTD is still book.dtd.

The test should check two things. First, namesBeside on the imported root gives "Maps,atlas,map". That means the chapter, the book itself and the imported gif, with no stray object for a missing "map" file. Second, in the CURRENT virtual document the chapter's first child selects the object named "map". That ties the link to the chapter that holds the img element. I write map.gif with a bare "GIF89a" body, since only its existence matters. The session is released in a finally block, like the other tests, so a failure does not leak it.